Every screen that shows a Baidu map, MainActivity included, forwards onResume, onPause and onDestroy to its MapView by hand. This duplicated boilerplate is easy to forget or get wrong in new screens. Map lifecycle handling should live in one shared place so screens no longer repeat it.

Right now MainActivity calls mapView.onResume() after super.onResume() and mapView.onDestroy() before super.onDestroy(). It also overrides onPause only to call mapView.onPause() before super. The same pattern repeats in CarsMapActivity, BindDevicesActivity, CarStopMapActivity, WarningDetailMapActivity, CarRoutesMapActivity and CarTraceMapActivity. I want one central owner of the MapView lifecycle, probably in or near BaseActivity, so every map screen gets it without repeating it. The per-activity calls have to go, otherwise the map would be resumed, paused and destroyed twice.

In MainActivity the onPause override has no other work, so it goes away entirely. onDestroy keeps super.onDestroy() and the EventBus unregister. onResume keeps its account, name and message-tag updates. In CarRoutesMapActivity, onPause must still clear ispalay. In CarTraceMapActivity, the location listener register and unregister must stay.

The shared mechanism still needs a look for screens whose map isn't set up yet and for the old call order, where the map was paused and destroyed before super. A test should check that each map view gets exactly one resume, pause and destroy per lifecycle event.